In Manage Notifications, the link to update contact details does not open the contact details update page. It sends the customer to the More page's contact details entry instead. The update should open its own page on the DAAS engine, like the app's other such pages, with the contact-details feature named. When the page asks for a transaction signing, the OTP should go back to it signed by the customer's digital token. Closing the page should return the customer to Manage Notifications. This matters because the detour replaces the proper flow, and the change cannot be signed there.

Today the MNPreferenceActivity factory wires `personalparticularsUpdateDaasManager` to an anonymous `daas2.DaasLauncher`. That launcher is built around a `DaasCallbackHandler` whose CTA type token targets `NavigationAction`. Its `launchDaas` ignores the model it receives and starts MoreActivity with the `UPDATE_CONTACT_DETAILS` type. The handler is built but never does any real work. The DAAS page never loads, so its actions never reach native code. A signing request has nowhere to go, and neither does a close.

Rather than extend the stub with a signing branch, I mean to inject the dedicated manager: `PersonalParticularsUpdateDaasManager`. It takes a `DaasBuilder`, a `ParticularsUpdateController` tied to the activity's `iwProvider`, a `DashboardProvider`, and the `iwProvider` again. The controller is presumably where the page's actions are handled, `TRANSACTION_SIGNING` among them, and I still need to confirm that. Keeping that logic there means the DI graph only assembles the parts and holds no behaviour. The handler and launcher are then unused here and go away. The presenter, the `iwProvider` and the flag provider stay as they are. I also need to check that the manager's constructor matches these arguments.

The test should reach Manage Notifications from the More menu. It should log in a user who has set up the digital token, so I will split the navigation out of `NotificationPreferencesTest.open` into a reusable helper. Opening the update should land on `DaasWebActivity`, with setup JavaScript naming the `contact-details` feature. A submit carrying `TRANSACTION_SIGNING` and an OTP should produce a reply to the page that holds the same OTP plus a `signedOTP`. A close action should return to MNPreferenceActivity. The test should also check that no stray `feature` entry is left in settings.